Three Polish UI strings in ConstText are wrong. The aggregated concordance profile-variant tab title uses "=" where it should use "-". The incorrect-thresholds message says "kryterium" (criterion) when it means thresholds, and it has no trailing space before the profile name is appended. The missing-object message names the method "ElectreT1s" instead of "Electre1s". Users see these texts, so each should read correctly.

The Polish branch of ConstText sets aggregatedConcordanceBATab to "Zgodność całkowita profil=wariant". Every sibling tab title, including aggregatedConcordanceABTab, joins the two words with a hyphen, so the "=" is a typo. incorrectThresholdsOnProfile reads "Nieprawidłowe wartości kryterium w profilu:". The message is about thresholds on a profile, so "progów" is the right word. Nearby messages such as repeatedProfileName end in ": " and probably get a name appended, and without the space that name would run into the colon. noElectre1s names "ElectreT1s", which looks like a mix of ElectreTRI and Electre1s. The method is Electre1s.

I only change the values. The field names stay the same, so callers are unaffected. The English strings and any other language branches still need a look to check they say the same thing and space the same way. Whoever builds the threshold error probably concatenates the profile name directly, and I should confirm it does not add its own space, or the text would end up with two. A simple test sets the language to Polish and checks these three exact strings, including the trailing space.